Several small bugs in the Android activity need fixing. The game thread may not see a request to exit. A multi-line input box does not get a proper text keyboard. A password box shows its characters in the clear. Tapping a link in the built-in web view still navigates after the app has taken the URL. Copying a resource can store a truncated file. Text input, exiting and resource loading should all behave as intended.

In GameThread, `running` is a plain boolean. exitAndWait is called from another thread to clear it, so the loop may never see the change. Making it volatile is the smallest fix; a lock would add nothing here. In the input dialog, case 1 sets only TYPE_TEXT_FLAG_IME_MULTI_LINE. That is a flag with no input class, so the class is zero and no text keyboard appears. It needs TYPE_CLASS_TEXT alongside the flag. Case 2 sets the password type and then calls setSingleLine(true), which replaces the password transformation method, so the text shows in the clear. I can swap the two calls and leave a short comment so nobody reorders them again.

In the web view's URL callback, probably shouldOverrideUrlLoading, the branch that stores the decoded URL in viewData and calls hide() returns false. That lets the WebView load the page anyway, so it should return true. The resource copy reads into an array sized by available() with a single read(), which may return fewer bytes. Wrapping the stream in a DataInputStream and calling readFully fills the whole array or throws. The existing catch already handles the throw. DataTable has the same short-read problem and gets the same fix. Tests should check that input type 2 uses a PasswordTransformationMethod and that type 1 has the TYPE_CLASS_TEXT class.